The consent dialog on the welcome screen and the agreement text on the login screen both contain links to the privacy policy and the registration terms. Nothing checks that tapping a link opens the right document. A shared test helper is wanted so tests can tap such a link by its text and check that the dialog opened shows the right title and content.

The shared test utilities already have helpers: one runs the main looper until a condition holds, and `latestToast` reads the latest toast's text. There is nothing yet for inline links. A Robolectric `performClick` or a touch on a `TextView` can't target a span, because Robolectric's text metrics can't place a touch on a specific character range. So the test has to reach the span directly. I find where the given text starts in `view.text`, cast the text to `Spanned`, and take the `ClickableSpan` over that range. Using `single()` makes the test fail if zero or several spans cover the text, instead of clicking the wrong one. Then I call `onClick(view)`, idle the main looper, and return `ShadowDialog.getLatestDialog()`.

The helper assumes the link opens a dialog. It also assumes the view's text really is a `Spanned`. If a link ever starts an activity instead, this helper won't fit.

Two tests call it. The welcome test clicks both links in the consent dialog's `SpanTextView`. The login test clicks the terms link in `agreementText`. Each test checks the alert title, and the welcome test also checks the placeholder message.